The player page can crash when it receives a visibility hint before it is attached and its views are bound. After repeated playback errors, it can also pile up connectivity receivers. Visibility changes should be harmless on an unattached page, and at most one network receiver should be live.

Today setUserVisibleHint in PlayerFragment goes straight into pausing playback and dropping keep-screen-on when the page becomes hidden. That work needs the activity and bound views, and the hint can arrive before either exists. I'll return early when getActivity() or getView() is null. Returning also covers the later visible branch. A hint that arrives too early is simply ignored. Whether an ignored "visible" hint is replayed once the view exists probably still needs a look.

startNetworkListener runs after each playback error and always creates and registers a new PlayerNetworkReceiver. Only the last one is tracked for unregistering in onDestroyView, so earlier ones leak and keep firing. Calling unRegisterNetwordReceiver first replaces any existing receiver. That helper must tolerate a null receiver on the first error. The related-content fragment gets the same fix. A test should fire two errors and check that only one receiver is registered. It should also deliver a hint to an unattached fragment and expect no crash.